The suggestion box fragment's submit click handler builds several date values and a Calendar that nothing ever reads, and the project has similar leftovers elsewhere. The cleanup should drop this dead code and its unused imports, so the handler only computes what the path keys actually use.

In suggestionBox_frag the onClick handler creates a Calendar instance, a day-name formatter and a yyyy-MM-dd formatter. It turns them into currentDay and currentDate, but only Cmonth and Cyear from monthFormat and yearFormat go on to be used. The unused locals cost allocations on every click and cause IDE warnings. The Calendar import exists only for them. I keep the single Date instance, because the month and year strings are still formatted from it.

I am deleting the unused locals rather than finding a use for them, because nothing downstream reads currentDay or currentDate. Before removing the imports, I need to check that Calendar has no other use in the file. The existing comment about locale-dependent month keys still holds, and I leave it and that behaviour alone. Behaviour should stay unchanged, so the useful test is that a suggestion still lands under the same year and month path as before.